The sync-code screen and the screens around it declare their collected UI state with the project's own `AnimationState2` type and cast the composer argument to `UiComposer`. Other code already uses the standard Compose runtime `Composer`, and some functions such as the privacy dialog take state parameters, so the app's state and composer types do not match Compose's own. The screens should use the standard Compose runtime `State` and `Composer` types throughout. Code that passes these values between layers then needs no app-specific wrapper types, and behaviour stays unchanged.

In `GenerateSyncCodeFragment`, the composable lambda casts its first argument to `UiComposer`. It collects five streams through `ComposeStateFactory.collectAsState`: sync code, sync code URL, check item, loading and enabled. It holds each result as an `AnimationState2<T>` and passes all five into `SyncCodeContent`. Each state starts with a fixed value until its stream emits: empty strings, a null check item, and `Boolean.FALSE` for both flags. The skip rule is unchanged: it skips only when the masked change flags equal 2 and `composer.getSkipping()` is true.

The problem is the types, not the logic. `AnimationState2` and `UiComposer` are app-level names. Other screens, such as `TestingOptionsFragment`, already import `androidx.compose.runtime.Composer`, so the code base mixes two vocabularies for the same runtime objects. I am moving these screens to the runtime's `State` and `Composer` so every layer agrees.

I will change only the declared types. I could keep `AnimationState2` as an alias or add adapter conversions, but that would keep the split alive and add wrapping for no gain. Where the factory already returns a runtime `State`, the local declarations only need retyping. I still need to check that `ComposeStateFactory.collectAsState` and `createState` actually declare a `State` return, and that `getSkipping` and `skipToGroupEnd` exist on the runtime `Composer` under those names. If either is not true, the retyped code will not compile. The initial values, the `56` and `8` flags and the `384, 3` arguments to `ProvideTheme` all stay as they are.

This does not stop at one file. `SyncCodeContent` and `SyncCodeScreenContent` store these states as fields and take them in constructors, so their field and parameter types must change in the same step, and so must their composer casts. `TestingOptionsFragment`, `PrivacySettingsKt.privacyDialog`'s `summaryValue` parameter and `BlockActivity` use the same type and need the same treatment. `BlockActivity` also has to swap its `app.ui.AnimationState2` import. After that, I still need to search for any remaining references before `AnimationState2` or `UiComposer` can be considered unused.

Behaviour should not change, so the tests should confirm that. The sync-code screen should still show empty code and URL text, with loading and enabled false, before the presenter emits. It should show the emitted values afterwards. The screen should still recompose when called with change flags of 3 and skip when called with 6 while the composer allows skipping. A compile over all the touched screens is the main check that the constructors and the `privacyDialog` signature line up with their callers.